The SMPP receiver falls back to a database host, username and password written into the code when the settings file leaves them out, so a misconfigured deployment quietly connects to some fixed database. It also runs the storing procedure for every PDU it reads, not just deliver_sm. Host and credentials should come only from the settings file, and only deliver_sm messages should be stored.

In `main`, `db_type` and `db_name` read the settings with defaults, which is fine. But `db_host`, `db_username` and `db_password` also get fixed fallbacks, and those values are deployment-specific. I'll drop those three fallbacks and keep only the type and name defaults. I'll update the comment above them to say so, and do the same in the sender so both behave alike. A missing entry now reaches the `Database` constructor as null. I still need to check how `Database` handles that; the outcome should be a visible connection error rather than a connection to the wrong place.

In the read loop, every PDU gets its CDR line and then has a parameter list built for the stored procedure, whatever its command id. Only a deliver_sm (command id 5) carries a message worth storing, so right after the CDR write I'll `continue` for anything else. Putting the check there leaves the CDR handling as it is.

Tests should check three things. A deliver_sm still reaches the procedure. A non-deliver_sm PDU produces no stored row. A settings file without host or credentials no longer connects using built-in values.